The multi-source scanner no longer builds after the wider package reorganisation. Account, MediaCursor, DocumentFile, ExifReader, FileUriHelper, MediaObject and ObjectRef have moved to new packages. EXIF reading now returns the metadata-extractor Metadata type instead of our own EXIF wrapper. The desugared time classes are gone in favour of the standard java.time and java.util ones. The FTP name helper's method has a new name. The scanner should compile against the new layout and behave exactly as before for every source: FTP child URIs, EXIF dates read in UTC, and unreadable EXIF treated as absent.

The scanner still imports the old locations: account.Account, database.MediaCursor, exif.ExifData, files.DocumentFile, helpers.ExifReader and helpers.FileUriHelper, and objects.MediaObject and ObjectRef. It gets OffsetDateTime from j$.time and builds its UTC_ZONE constant with DesugarTimeZone. That constant is the zone indexMedia uses to read EXIF dates. When it walks an FTP listing, it builds each child URI from rootUri plus FtpNames.toSafeName of the entry name. In indexMedia it holds the EXIF result in an ExifData local that stays null if reading fails.

All of those references now point at things that have moved or been renamed. The new cursor.MediaCursor imports app.nodes.Account, media.MediaObject and app.objects.ObjectRef. FileInfos already uses app.util.ExifReader, com.drew.metadata.Metadata and plain TimeZone.getTimeZone, and GoogleDriveFile uses plain TimeZone.getTimeZone. So I follow the same conventions here and update the imports directly. Keeping forwarding shims in the old packages would only prolong the split layout. I use java.time.OffsetDateTime and java.util.TimeZone now that the desugar types are dropped elsewhere; whether the minimum API level supports that is probably settled project-wide, but it still needs a check. "UTC" is a known id, so TimeZone.getTimeZone gives a zero-offset zone just as before.

The risky parts are where types and names changed and not only packages. Metadata has a different API from ExifData, so the code after the try in indexMedia that pulls dates or positions out of data probably needs adapting. The unreadable-EXIF-as-absent behaviour has to survive that. FtpNames.encode must give the same string toSafeName did. Otherwise child URIs stop matching the ones already stored, and rescans would see new items. GoogleDriveFile also shows DocumentFile methods renamed: lastModified, openStream and listFolders become getLastModified, openInputStream and listFiles. Any calls the scanner makes to those need a look too. helpers.SmbCredentials and geo.GeoPoint keep their current imports.

A test should pin down a few things. UTC_ZONE must have id UTC and a zero offset. The FTP child URI for a name with spaces or reserved characters must equal rootUri, a slash, and the encoded name, in the same form as before. A file whose EXIF read throws must still be indexed with no EXIF-derived date.